When an element closes, the reader trims the element's stored text twice: once to test for emptiness and again to store it. The comment there says the text is trimmed only once. The code should match the comment and do the work once, with stored results unchanged.

When an element ends without having just started, the code removes the entry at m_Path and gets back either null or the collected text. It calls trim() once to check for blank content, then calls trim() again to build the value it stores. The outcome is right, but the comment says the text is trimmed once, and the code does not do that. The null check is only there because remove() may find no entry for the path.

I will guard the branch with containsKey(m_Path). Then I can remove the entry, trim it a single time, and store it again only if the result is non-empty. Blank or whitespace-only text still leaves nothing stored, and a missing key still stores nothing. This depends on the table never mapping a path to null. The text-collecting code probably never puts null, but I will confirm that. A test should check three things: surrounding whitespace is stripped, whitespace-only text between elements leaves no entry, and an empty element still maps to "".